The merchant menu UI updater no longer matches the view model, cart model and custom views it drives, so the merchant menu screen fails to build. It reads the menu data and work-status flag in forms that don't exist, and it sets the search filter the wrong way. It also calls the delivery price row and the order threshold widget through method and parameter names they no longer expose. I want this updater brought in line with those APIs so the screen compiles again. The work-status banner, delivery row, threshold progress and cart button must behave exactly as they do now.

The updater is a set of extension-style functions on the activity. They decide what the floating view, the delivery price row, the threshold progress and the cart button show for each work state and cart content. They currently refer to a bare `menuGeneral`, assign `viewModel.searchFilter`, read `viewModel.isWorkStatusOpen` and `cartContent.isItemsEmpty` as properties, and call `deliveryPriceRow.bind` and `thresholdWrapper.setValues(current, min, rest, currency)`. The surrounding code reaches the menu data through `viewModel.menuGeneral`. For example, the order details sheet reads `activity.viewModel.menuGeneral.isDelivery`. So the bare reference probably resolves to nothing here. The other names also appear to have drifted away from what the view model, cart model and views actually declare.

I'm not going to add shims to the other classes to keep the old names alive. I'll adapt this file to the existing surface instead. That means `viewModel.menuGeneral.isDelivery` in all three places, `viewModel.setSearchFilter(...)` for the closed-state text, and the function forms `isItemsEmpty()` and `isWorkStatusOpen()`. The delivery row becomes `updateCart`, called with the same arguments it gets now. The threshold widget becomes `updateProgressInt`. Shims would leave two ways to reach the same state, and the rest of the project is already moving to these names, as the neighbouring sheet and cart dialog code shows.

The threshold call needs the most care. Its parameters are named, so I have to map them by meaning rather than by position. `current` becomes `totalPrice`, `min` becomes `minimumOrderPrice` and `rest` becomes `remained`, and the values stay the same. Both prices are still truncated with `toInt`, and the remainder is still the minimum minus the truncated total. So the documented example still holds: a minimum of 500 and a total of 320.75 give 320 and 180, and the remainder still goes negative once the total passes the minimum. I have to keep the guard that skips the update unless delivery is available and both prices are non-null. The empty-cart early return has to keep hiding the cart button. It should still show the floating view only for an open merchant with delivery and hide it for an open merchant without delivery. The null-quantity fallback to zero stays as it is.

A test should pin down the threshold arguments for the 500 / 320.75 case, including that the remainder comes out as 180 and not 179.25. It should also check that the closed-opens-today state passes the `cant_order_now` text to the search filter and hides the cart button. Finally, it should confirm that an empty cart behaves as described for open merchants with and without delivery. I still need to check that `updateCart` accepts the cart content, currency and delivery constraints in the order this file passes them.